The store screen's list code calls the value that sets which kind of account or shop list is loaded "categoryId", though StoreActivity passes its accountType into it. This is easily confused with the shop and goods category filters. It should be named for what it is, with behaviour unchanged.

StoreActivity hands its accountType to ListManager.setCategory, which stores it in ListManager.categoryId. From there it flows into each StoreViewHolder2 at construction, into loadGoodsList as the first argument, and into ShopSortMapper.toApiSort for the search mode. Calling it a category sits badly beside shopCateId and goodsCateId, which are real category filters. The loadGoods javadoc already talks about a goods category that is always sent empty, so a reader can easily mix the three up. The fix is a pure rename. In StoreViewHolder2 that means the final field and the constructor parameter become accountType. ListManager's field becomes accountType and setCategory becomes setAccountType. The parameter names in StoreActivity's loadGoodsList and its call sites change too.

I am keeping the snapshot semantics. The holder still captures accountType and keyword when it is created, and a later setAccountType does not touch existing holders. The comment should say so in the new terms. I won't merge the two copies of the value, because that would change behaviour. Since nothing should change at runtime, a test should check that loadGoodsList and toApiSort still receive the same value StoreActivity supplies. I also need to search the project for remaining categoryId and setCategory references, including StorePresenter.loadGoods's parameter name.